The Parcel-reading constructors of our Parcelable model classes wrap nearly every read in a cast to the type the read already returns: a String cast around readString, and double or int casts around readDouble and readInt. These casts add nothing and make long constructors such as Package's harder to scan and review. Any field-order mistake there would misalign every field read after it, so the reads need to be easy to check. Please strip the redundant casts across these models. Nothing observable should change: the same fields, read in the same order, with the same values.

The Package constructor that takes a Parcel reads several dozen fields in sequence. Almost all are strings read with in.readString(), and each one is wrapped in a cast to String. priceWithoutTax is read with readDouble and wrapped in a double cast. The tax field comes back through readParcelable with the Tax class loader, and isPayingTermApplicable is a byte compared against zero. The same pattern turns up in the other models: SelectedModelValue, Scheme, Zone, State, Result, SubscriberPackages and SubscriberPackageDetails all cast readString, readInt or readDouble results to the type those methods already return.

Nothing is broken at runtime. The cost is noise. The order of reads is the only thing that keeps each class in step with its writeToParcel, and the comments already warn about this. The one on priceWithoutTax says reading that slot as a string would misalign every later field. With a redundant cast on every line, a changed method name or a reordered field is harder to spot. Plain assignments like this.packageName = in.readString() make the order of reads the main thing on each line.

I'm limiting this to casts that are identity conversions on the method's declared return type: readString to String, readDouble to double, readInt to int. I'm deliberately keeping the casts that do real work. In Scheme, Zone, State and SubscriberPackages, the readValue calls return Object and need the Integer or Double cast, so those lines stay as they are. The readParcelable casts to Tax and to Result stay too, because whether the generic return type infers cleanly depends on the API level we compile against, and that is a separate question. I'm also leaving the readByte line in Package untouched in this pass. It isn't one of the String, double or int reads, and keeping the scope narrow keeps review mechanical.

The edge cases all come down to not changing behaviour. readString can return null, and assigning it directly to a String field is exactly what the cast did before. For the primitives, readDouble and readInt already return double and int, so removing the cast changes no conversion. The sequence of reads must stay exactly as it is, including the readDouble slot for priceWithoutTax and the readParcelable slot for tax. Nothing should be added, dropped or moved. Result's list handling and SubscriberPackages' createTypedArrayList call are outside the cast cleanup and keep their current behaviour.

Nothing else has to change. The writeToParcel methods, the CREATOR fields and the field declarations stay the same. Because this touches many classes at once, each edited constructor still needs a check against its own writeToParcel to confirm the order was already consistent. Stripping the casts won't fix a pre-existing mismatch, and it's better to find one now than to blame this cleanup for it later.

A test should round-trip each of these models through a Parcel. That means writing a populated instance, resetting the data position, reading it back through CREATOR, and asserting that every field matches. For Package specifically, the test should set distinctive values on fields both before and after priceWithoutTax and tax, so any misalignment shows up as a wrong value rather than passing unnoticed. It should also round-trip an instance with null strings and a null tax to pin down that nulls still come back as null.